The tick stream starter still reaches into the manager's app-wide state object for everything it needs: the session's server and group ids, the wallet request headers, the network-unavailable flag, the symbols map, logout, and the session-expired, connection-alert and retry-limit signals. The manager now gets these from a data-layer dependency instead of that UI-facing state, so the starter has to use that dependency too. It should build the request, handle success and classify failures exactly as it does today. The goal is that tick streaming stays decoupled from app state and keeps compiling after the refactor.

Today the starter reads `manager.appState.session.serverId()` and `groupId()` to fill the `SymbolsRequest`. It gets headers from `manager.appState.buildRequestHeaders(AccountKind.WALLET)`. On the first tick it grabs `manager.appState` into a local `state`, uses its `symbolsMap`, and clears `networkUnavailable` if it was set. In `handleFailure` it does several things through `appState`. It checks `networkUnavailable` first. On INVALID SERVER it re-reads the server id. On UNAUTHENTICATED it calls `logout(ToastEvent())`, posts `sessionExpired` and returns false. While `retryCount <= 10` it sets `showConnectionAlert` once, guarded by `connectionAlertShown`, then delays 2000 ms. Past that limit it posts `retryLimitEvent` once, guarded by `retryLimitReached`.

The need comes from the manager side. `TickStreamManager` now exposes its dependency as `repo`, not `appState`, so every `manager.appState` access here stops resolving. I'll point each of them at `manager.repo`. I could instead add an `appState` getter on the manager that forwards to the repository, or pass session and flags into the starter directly. A forwarding alias would keep the old coupling visible under a misleading name. Injecting each piece separately would widen the constructor for no gain, because the starter already talks to everything through the manager. A straight rename keeps the control flow and retry bookkeeping untouched. I'll keep the local `val state = manager.repo` so the rest of the success block stays as it is.

The risk is members the repository type might not carry with the same semantics. I still need to check that it has `session` with `serverId()` and `groupId()`, `buildRequestHeaders`, `symbolsMap`, `networkUnavailable` as a mutable value, `logout`, and `sessionExpired`, `showConnectionAlert` and `retryLimitEvent` with `post` or `value` as used here. If any of these are backed by different holders, observers in the UI probably need to look at the repository now. Other starters and callers that still use `manager.appState` also need the same update. The server-prefix symbol logic and the per-server method name used elsewhere do not depend on this.

A test should use a fake repository behind the manager. It should pin down these behaviours:
- The request carries the repository's server and group ids.
- A first tick clears `networkUnavailable`.
- UNAUTHENTICATED logs out, posts `sessionExpired` and returns false.
- Up to the retry threshold the connection alert is raised only once across repeated failures.
- Beyond the threshold `retryLimitEvent` is posted only once and the call returns false.
- When the network is already flagged unavailable, the failure path cancels without going through those branches.